When none of the feature flags is set, the meet directory screen attaches no tab pages. Scrolling or flinging on that screen then crashes because the pager adapter is null. Scrolling and flinging should simply do nothing when there are no pages, so the empty case stops crashing.

The setup code builds mTabEntities from the flags. If that list is empty it returns early, so no adapter is attached and mBasePagerAdapter keeps whatever value it had before, which on a fresh fragment is probably null. canScrollVertically and onFlingOver both pass the call straight to the current page through mBasePagerAdapter.getItem, cast it to ScrollBaseFragment, and dereference it with no check. The parent scroll container probably calls these on every touch, so the empty case fails right away.

I'll add a null guard at the top of both methods. canScrollVertically returns false, meaning the empty page cannot scroll, and onFlingOver returns without doing anything. Guarding at the call sites is a smaller change than forcing an adapter to exist in the empty branch. getCurrentTabTag still dereferences the adapter, so I'll update the comment to say that, and that path needs a separate look. A test should create the fragment with no flags set and check that canScrollVertically returns false and onFlingOver does not throw.